The composable content lambdas type their receiver scopes as t.i1_2 and t.s_2. Those names are unclear and say nothing about what the scopes are. Casting to them also ties the code to types that may not line up with what Compose's TextButton, Button, Card, NavigationRail, NavigationBar and ModalBottomSheet actually pass in. I want these receivers expressed as the real Compose layout scope types. That way the code reads clearly and the casts match what callers hand over.

In ErrorTextContent's invoke, kind 0 casts p1 to t.i1_2 as the TextButton receiver. Kinds 1 and the default cast it to t.s_2 for the Card and ModalBottomSheet receivers. The casts are checked, so a mismatched receiver throws ClassCastException, as the existing comment warns. The TextButton receiver is a row-style scope and the Card and sheet receivers are column-style. So t.i1_2 probably corresponds to RowScope and t.s_2 to ColumnScope. I will use androidx.compose.foundation.layout.RowScope and ColumnScope directly and keep each case's existing mapping. Inventing wrapper types or adding unchecked casts would hide mismatches instead of surfacing them.

The same replacement is needed everywhere these two types are cast. That includes ConfigContentLambda, ModeSelectorLambda, StatusCardContent and NavigationItemsContent, where I swap the imports. Leaving any stray use would split the types. I keep the fully qualified name inline where the file refers to the types as t.i1_2 and t.s_2. The comment in case 0 still names t.i1_2 and t.s_2, so it needs updating to match. Other files referencing t.i1_2 or t.s_2 still need a look. A test should invoke each kind with a real RowScope or ColumnScope and confirm Unit is returned. It should also confirm that passing the wrong scope still fails with ClassCastException.